If the user goes back from the observation card screen before all the card's fields have appeared, cards keep being added to a view that is already gone. This is wasted work against a dead layout, and it can probably crash or misbehave. Leaving the screen early should simply stop the remaining cards from appearing, with nothing left running against the old screen.

Right now onCreateView starts an AddCardTask on the thread pool and keeps no reference to it. The task adds cards one at a time from onProgressUpdate, 50 ms apart according to the comment, by calling addViewToLayout on values.get(i). Nothing stops it when the fragment's view is torn down. So if the user presses back mid-way, later progress updates still reach addViewToLayout with a layout and mActivity that belong to a destroyed view. I'll keep the task in a field and cancel it in onDestroyView, because the pending cards belong to the view, not to the fragment instance. I'll use cancel(false) and not interrupt, since the background side only paces the updates. Cancelling alone isn't enough: updates already posted to the UI thread can still be delivered after cancel, so onProgressUpdate also has to check isCancelled() before adding a card. If the task has already finished, cancelling it does nothing, so the normal flow stays the same.

A test should open a category's card, press back at once via btn_back, wait until ChoixSpecFragment1 is on top, and then let the background work drain. It should fail if any leftover progress update touches the destroyed view.